The click-listener classes in the `ui.p` package are named `ki` and `li`. Their names say nothing about what they do, so every screen and dialog that wires a button through them is hard to read. They need descriptive names, with behaviour left exactly as it is.

Today each screen or dialog passes `ki(n, this)` or `li(n, this)` to `setOnClickListener`. The integer seems to select which action runs for the given owner. The numbers are clearly per-class rather than global: `selectXieYiDialog` uses 9 for both `ki` and `li`, on different buttons. KDoc comments such as "ki 24" and "li 14" also refer to the classes by their current names.

I want a pure rename, so `ki` becomes `ViewClickDispatcher` and `li` becomes `ClickDispatcher`. I am not replacing them with inline lambdas, even though `viewPlay` and `viewPolicy` already use lambdas. That would move the per-case logic and risk changing behaviour. With a rename, every case number stays untouched.

The class declarations and their source files must be renamed. So must every import and call site across the activities, fragments and dialogs, including the doc comments. I still need a project-wide search for any remaining `ki` or `li` references. The build must compile cleanly. Each button should then still trigger the same action as before, especially the paired confirm and close buttons in the dialogs.